The returning-member test checks that the first card on the main screen shows the telecom bill in the telecom colours. It never checks the rows of amounts on that card: communication service, additional service, device payment, discount, small payment, monthly increase or decrease, and remaining device payment. A row could lose its label or its 원 unit and the test would still pass. The test should confirm that each row reads as its label, an amount and 원. It should also reach the cash receipt card the way a user does, by tapping the visible barcode button rather than clicking a view id.

Today the test waits for the intro to download the member's bill and land on the main screen. It then checks that the opened card's total amount is not empty and that the card background is the SKT colour. After that it waits for the NTS_NO preference and calls performClick directly on R.id.ib_cbc_menu to open the cash receipt card. Only later does it take the decor view of the window to tap "메뉴" by its visible text. So the amount rows under the total are not checked at all. The barcode step also skips the path a user takes, so it would still pass if the button lost its label or could not be found by touch.

For the rows, I want one check for each of the seven containers: ll_comm_svc, ll_add_svc, ll_device_payment, ll_discount_amt, ll_small_payment, ll_mon_inc_dec and ll_remain_device_payment. Each is paired with its main_card_skt_* string resource. I read a row's text with Member.texts, the same helper the other card test uses. Judging by the pattern I match, it probably joins each TextView's text with " | " and ends with a trailing separator. I could look up each child TextView by id. Matching the whole joined text is tighter, though, because it pins the order too: label first, then a non-empty amount that contains no separator, then 원, and nothing else. I take the label from main.getString rather than writing Korean literals, and I quote it with Pattern.quote in case it contains regex characters. The assertion message is the text that was read, so a failure shows what the row actually said. The amount part stays loose on purpose, since the server data sets the value and the test should not depend on it.

For the barcode, I move the creation of `screen` up so it comes before the barcode step. Then I tap by the text "바코드" through Phone.tap, the same way the menu is already tapped, and reuse the same `screen` for the later menu tap. This assumes the barcode button exposes "바코드" as text or a content description that Phone.tap can find, and I still need to check that. If it does not, the layout needs that label. The other card test still calls performClick on ib_cbc_menu, so the id stays.

Imports are needed for assertTrue, Member from the page.main package, and java.util.regex.Pattern. The class comment should now mention the amount rows and the barcode button.

Edge cases: a row may be hidden for some bills. Member.texts might then return something unexpected, and I would need to check whether it skips hidden children. The amount might contain a comma, which the pattern allows, but a "|" inside it would fail the match. The test should pin down label, amount and 원 in that order for every row, and that tapping the labelled barcode button shows tv_barcode with the stored NTS_NO.